Several things in the chest regeneration code misbehave. A failed MySQL save still prints "Saved chests to MySQL database." Loading stored chests turns whatever block sits at each saved spot back into a chest, even when an admin has replaced it. A break that another protection plug-in has already cancelled still deletes the regen chest. Scanning a Nether or End world, or any world without a region folder, crashes. I want honest save messages, loading that leaves the world's blocks alone, cancelled breaks that keep the chest registered, and scans that cope with those worlds.

Right now saveChestsSQL returns nothing, and the save path prints "[ChestRegen] - Saved chests to MySQL database." straight after calling it. Any Exception or Error inside is caught, printed and swallowed, so the success line appears even when nothing was written. I'll make the method return true once it reaches the end of the try, after closing ch, pl and its, and false after the catch blocks. The caller then prints the success line only when it gets true. Throwing to the caller would also work, but the method already logs its own failures, so a boolean is the smallest honest signal. While I'm in there, the lastid lookup reads rs.getString(1) and never closes the statement that produced rs. I'll close it through rs.getStatement() right after reading the id.

The location parser sets the block at every parsed location to Material.CHEST, and a comment says so outright. That means every load path rewrites the world: if someone swaps a regen chest for stone, a restart brings the chest back. Parsing a string should not have side effects, so that line simply goes and the method only builds the Location. The test should place stone at a stored chest's coordinates, restart, and check that the block is still stone. It should also check that no chest comes back loaded, which I expect to follow now that the block is no longer a chest, though that depends on the load code.

ChestBreak runs at EventPriority.HIGHEST. Its Javadoc suggests that is so it acts after lower-priority handlers, but it never checks whether one of them already cancelled the event. A protection plug-in can deny the break and ChestRegen still unregisters the chest and tells the player it was deleted. Adding ignoreCancelled to the annotation is an option, but I'd rather put an explicit !event.isCancelled() at the front of the existing condition and say so in the Javadoc. A test needs a LOW-priority listener that cancels breaks. With it switched on, a player holding ChestRegen.Destroy fails to break the chest and the chest list is not empty. With it switched off, the same break succeeds and the list empties.

The region scan assumes a "region" folder directly under the world folder. Nether and End worlds keep theirs under DIM-1 or DIM1, and File.listFiles returns null for a folder that doesn't exist, so the for-each throws. When "region" isn't a directory, I'll fall back to DIM-1/region if DIM-1 exists and otherwise to DIM1/region. I'll also keep the listFiles result and loop over an empty array when it is null. That second guard covers worlds that have neither folder, because the fallback to DIM1/region can still point at nothing.

Separately, in the regen chest class, a pack regen allocates an array of items.size() - 1. That throws NegativeArraySizeException for an empty pack, and on success it replaces the stored items with an empty array. That belongs with these fixes: the stored items should stay untouched so they return once the pack is cleared.